In the hierarchy control editor, the validation paths that look up the dialog title before showing an error wrap the top-level ancestor in two nested casts to JDialog where one would do. The redundant cast clutters the code and may trigger compiler or lint warnings. It should be cleaned up without changing behaviour: the same title is still read and the same error dialog and veto still follow.

In JUDTCtrlHierEditor there are four validation failures: the first check, the missing-rules case using NO_RULES_ERROR, and two tree-node-name checks that format message 58. Each one gets a title by taking getEditPanel().getTopLevelAncestor(), casting it to JDialog, and then casting that result to JDialog again before calling getTitle(). The outer cast has no effect, because the value is already a JDialog, so the redundant-cast warning comes from the duplicate. The fix is to drop the inner cast at all four sites and keep one outer (JDialog) cast. The method getTitle() needs a Dialog or Frame type, so one cast is still required.

I could add an instanceof guard or pull the lookup into a helper. That would change behaviour. The existing comment says the ancestor must be a JDialog or a ClassCastException is thrown, and this work should only remove noise, so I keep the same assumption. After the change, showErrorDialog still gets the same title and the PropertyVetoException is still thrown with the same message. No new test is needed beyond confirming the code compiles without the warning and that the existing validation tests still raise the veto with the dialog title.